The cursor's put for DNotification reads and writes the entity's public fields directly. DNotification's state is now reached through getters and setters for hash, id and expireMs. The cursor needs to keep storing notifications correctly against that access. Otherwise storage of seen notifications stops working.

Right now put in DNotificationCursor reads entity.hash, entity.id and entity.expireMs as fields. It passes them to collect313311, with a zero property id for a null hash, and then assigns the returned id back with entity.id = __assignedId. DNotification now exposes accessors for these instead, probably because it moves to a Kotlin-style class with properties. Sibling cursors for polls, channels and seen news are being moved to the same accessor style. So I switch to getHash, getId, getExpireMs and setId. I keep the slot layout, the null-hash skip and the write-back exactly as they are.

I could keep the fields public and leave the cursor alone. That would split the entity classes into two styles, so I follow the accessors. Behaviour must not change: an id of 0 still asks for a new id, and a nonzero id overwrites the existing row. A test should put a notification with a null hash and one with a hash. It should check that the id is written back, and that a second put updates the row rather than adding another.